FragmentCreateRoomBinding declares its waitingView field and constructor parameter as okhttp3's Request$Builder, an HTTP request builder with no relation to the waiting view. The field should carry the waiting view's own binding type so callers get meaningful typed access and the layout bindings agree.

Right now FragmentCreateRoomBinding imports okhttp3.Request$Builder and uses it as the type of the public waitingView field and of the matching constructor parameter, next to createRoomForm and createRoomToolbar. Nothing about a waiting view fits an HTTP request builder, so the type is simply wrong. The same mistyping appears across the other view bindings, such as ActivityBinding, ActivityHomeBinding, ActivityRoomDetailBinding, ActivitySimpleLoadingBinding, FragmentRoomSettingGenericBinding and FragmentMatrixProfileBinding. Where a bind() method builds the wrapper, it calls Request$Builder.bind$1 on the found view.

I am switching the field and the parameter to WaitingViewBinding and dropping the okhttp3 import. I am not retyping it as a plain View, because the other bindings keep a wrapper built from the found view, and this file has to match them. If this file has a bind() that calls Request$Builder.bind$1, it probably needs to call WaitingViewBinding.bind instead, and that still needs a look. Callers that reach into waitingView also need checking. A compile of the module is the main test. A bind test on the inflated layout should confirm that waitingView is a non-null WaitingViewBinding.